Several Robolectric test classes (FiltersRulesTest, AddPhotoTest, AlbumsTest, StoriesTest) each carry their own private copies of the same small helpers. These helpers read the texts a screen shows for a view id, read the photo captions a grid shows, tap a list row or grid cell, and choose a spinner entry by label. The copies have already begun to differ slightly, for example in their comments. Each new test class has to paste them in again. I want one shared definition of these helpers that every test case uses, with no change to what any test checks.

Right now FiltersRulesTest defines four private helpers of its own besides labels(). texts(id) scans app.screen() for lines that start with two spaces, the id, and ": ". captions() walks the AdapterView behind gridView1 and collects each JSONObject's "caption". tapItem(listId, position) calls performClick on getChildAt(position) and then settles. select(spinnerId, label) sets the spinner to every position whose item equals the label, then settles. AddPhotoTest, AlbumsTest and StoriesTest hold near-identical copies. The common parent AppCase already offers play, assertFront, signIn and app, so the duplication has no real reason.

For tapping rows I don't want to move tapItem up. The play script already understands "item:<list>=<n>", and StoriesTest uses play("item:gridView1=0"). I'll replace each tapItem call with that form, for example play("item:listView1=0") and play("item:listView1=1") in filtersHandBackWhatWasAddedAndWhatRemains. That leaves one way to tap an item instead of two. One point needs checking: tapItem clicked the child view at that index, which is only the same as the adapter position while the row is laid out and visible. I still need to confirm that the item command reaches the same click listener on the same row, because the tests depend on those row listeners selecting or opening the entry.

texts, captions and select, which this class still calls as select("spinner4", ...) and select("stateSpinner", ...), will move into AppCase as protected helpers with the same behaviour. The class-local labels() stays where it is, and so do the ArrayList and List imports it uses. Once the helpers are gone, AdapterView and JSONObject become unused here and can go. Spinner, View and ViewGroup should stay for now, since other code in this class probably still uses them. That is worth a quick look. AppCase will need the matching android.widget and org.json imports.

No new test is needed. The existing assertions already pin down the behaviour: the order of the filter labels, the caption lists in the album grids, the texts in the detail views, and the spinner-driven location filters. If those assertions still pass after the consolidation, then the shared helpers and the item command behave as the local copies did in everything those assertions check.